The ad pager keeps showing stale ads whenever it receives a new list of ad events that has the same length as the current one. Pages should be rebuilt whenever the list of events actually changes, so that users see the current ads and not outdated cards.

Right now `setContent` in `AdView` compares only `events.size()` against `this.events.size()`. A refresh that swaps in different ads without changing their count skips the rebuild completely, so the old pages stay on screen. The class doc says the same thing: it only rebuilds when the number of events changes. I want to compare the lists themselves with `Objects.equal(events, this.events)`, which uses `List.equals` and checks element by element. An identical list still skips the rebuild, and the existing logic that saves and restores the current page keeps a refresh from jumping back to the first card.

This depends on how `AdEventWrapper` defines equality, and that still needs a look. If it falls back to identity, then freshly built but identical wrappers trigger a rebuild. That is acceptable but wasteful. The class comment needs updating to match. A test should cover three cases: a same-length list with different events rebuilds, an equal list does not rebuild, and a size change still rebuilds.